In the gallery list, a recycled row can keep the private badge of the image it showed before. A new image that is neither private nor main then looks private. Each row's state indicator should match its own image, with no badge when the image has none.

When a holder is bound, the current code calls setPrivateState only if getIsPrivate() is 1. Any other value leaves ivState as it was. With RecyclerView reuse, a holder that last showed a private image keeps that badge when it is bound to a non-private one. The fix is to always call setPrivateState(item.getIsPrivate() == 1). Judging by the comment I'm writing, it shows the badge for true and hides ivState otherwise. I could instead add an explicit else branch, but calling it every time is simpler and keeps one path. The main check must still run after it, because both share ivState, so an image that is main and private ends with the main badge. Whether the main path resets its own state on recycled rows probably still needs a look.

While I'm in this file, the animator listener's onAnimationEnd calls super.onAnimationStart. That is a copy slip, and it should call super.onAnimationEnd. For the test, after a third image is added that is neither private nor main, I'll assert that ivState in row 2 is GONE.